Tapping a slice on the day-details chogadiya pie often shows the wrong start and end times. A slot whose name also appears in another slot shows that other slot's times, and the last slot (slot 8) never shows its own. The night chart is also wrong: it is drawn and labelled from the day's slots instead of the night's. On top of that, a slot such as "11:30 AM - 01:00 PM" gets a slice far too large. Users should see each tapped slot's real times, a night chart built from night data, and correctly sized slices.

Right now both listeners, in setUpDayPieChart and setUpNightPieChart, decide which times to show with a switch on pieInfo.getDesc(). Each of the seven names is tied to one fixed slot: "Rog" to slot 1, "Kal" to slot 2, and so on through "Chal" to slot 7. Anything else, including the empty spacer, falls to default and leaves the fields alone. But the order of names changes from day to day, so a slice named "Labh" that sits in slot 5 shows slot 3's times. Slot 8 always repeats one of the seven names, so it shows some other slot's times, never its own. The description is simply the wrong key.

The slice objects are the right key. pieInfo_1 through pieInfo_8 are locals built just before the listener, and the listener closes over them. So I can compare the tapped pieInfo by reference against each one and show time1_N and time2_N for the match. This relies on the pie library handing back the same instance I added. That is probably true, and the test confirms it when the tap lands. I could instead match on the description plus some position, but the library gives me no slot index in onSelectPie, and building a map would add state for no gain. The spacer matches none of the eight, so it still leaves the times unchanged. The panel still becomes visible before the branch and the clock still plays after it, just as with the old default case. I'll update the comments to say so.

setUpNightPieChart has a separate problem. Its javadoc calls it the same as the day method, and it really is. It reads getDay_chogadiya_time_1..8 and getDay_chogadiya_1..8 for the timings, colours and labels, and even for its log line. Every one of those calls has to switch to the getNight_ counterpart so that the night chart shows night slots. The sunrise and sunset reads and the getTimeDiff(sunRiseTime, sunSetTime) call stay as they are. I'll tighten the javadoc to say it works from the night slots and still leaves rl_daynight alone.

In getTimeDiff, the fold back into a 12-hour span is a single `if (percentageValue > 720)` subtraction. Going by the existing comment, a span can take both the midnight branch and the AM/PM adjustment. "11:30 AM" to "01:00 PM" then reaches 1530, and one subtraction leaves 810 instead of 90, which makes the slice hugely oversized. Turning the `if` into a `while` folds repeatedly until the value is at most 720. I'm avoiding `% 720` on purpose. The condition is strictly greater-than, so a span of exactly 720 stays 720 today, and a modulo would turn it into 0 and change that behaviour.

For the edge cases, the spacer still does nothing except show the panel and play the clock. An exact 720-minute span is still not folded. Spans that already worked fold the same number of times as before, because a value up to 1440 still gets exactly one subtraction. The times still go through toLowerCase before display, as they do now.

The test should build DayDetailsActivity, change day slot 4 to "11:30 AM - 01:00 PM", and check that the drawn arcs match the expected proportions. Then it should tap slot 8 and assert that the sunrise and sunset fields hold that slot's own lowercased times. After that it should call setUpNightPieChart and repeat the arc check and the slot-8 tap against the night_ fields. The tapSlot helper needs to accept any Activity. On this screen it compares the raw lowercased times, with the hour's leading zero kept, instead of the twelve() form that HomeActivity uses.